ApplicationActivity keeps its injected view model factory in a field named `provider`. Every other screen names that same injected factory `viewModelProviderFactory`. The activity should follow the shared name so the code reads the same everywhere and a search for the factory finds every use.

Right now ApplicationActivity has an `@Inject AppViewModelProviderFactory` field called `provider`. In onCreate, after setContentView, it passes that field to ViewModelProviders.of to build the ApplicationActivityViewModel. The fragments being written alongside this, such as WebinarViewFragment, ChatBaseFragment and RecordingsFragment, all call the same injected factory `viewModelProviderFactory`. The activity is the odd one out, and `provider` is vague in a class that may hold other injected collaborators.

I am only renaming the field and its one use in onCreate. The type, the `@Inject` annotation and the order of calls stay as they are. The comment about viewModel needing to be assigned before the observers and the ping still holds. Dagger injects fields by type, so the rename should not touch the component. I still want to search the project for anything that reaches `provider` on this activity, such as a test or a subclass, and update it. No new test is needed beyond the activity still building and getting its view model.